Visibility calls in the address-result handler of the order cart screen use bare integers 0 and 8, and so do other adapters and views. That makes them hard to read and easy to get wrong. They should read as the named Android view states, with the screen behaving the same.

In CartAddressResultListener, when a ReceiverInfo comes back from the address picker, the code shows the receiver name and address views with setVisibility(0) and hides the empty-address view with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere the same numbers have needed explanatory comments. I'll switch these calls to View.VISIBLE and View.GONE, which needs an android.view.View import here. I'm keeping the static getters on WeShopOrderCartView and not touching how the views are reached.

Behaviour must not change. The constants hold the same values, so the receiver lines still appear and the empty-address placeholder is still removed from layout when receiverInfo is non-null. The null case still changes no visibility in the lines I touch. The same cleanup goes into the order adapter, coupon adapter and order update runnable, dropping the comments that explained the magic numbers. I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test should check that after an address result the name and address views are VISIBLE and the empty view is GONE.